The CSP sink plugin no longer builds against the current CSP SDK. The client, connection listener, result callback and result types have moved to new packages or been renamed, and the custom-policy request has a new name. The plugin needs to compile and run against the SDK as it is now, like the other CSP classes. While I'm in there, two behaviours need fixing. After a failed connection, the retry's outcome is never heard. And the raw-event version should fall back to "1" each time configuration supplies no value.

Today the plugin builds its client with ApiClient.Builder and registers cspServiceConnectionListener through addConnectionCallbacks. It reacts through an ApiClientListener that logs connectionResult.getDetail(). Requests go through CspRequests, and their results are handled with CountryCodeFetcher callbacks typed as DeviceComparator, RegistrationResult and CspPostResult, which read getError() on failure. Apart from CspRequests, none of those names exist in the SDK any more. The client and ConnectionResult now live under csp.api.sdk.connection.client. The listener and callback types are ServiceConnectionListener and ResultCallback. The request class returns attribute records: sendEvent gives a TimerAttribute, postRawEvent a ListAttribute, registerEvent a CounterAttribute and setPolicyParams a MapAttribute. The raw sink plugin and the manager class are being moved to the same packages, so this file should follow the same shape.

Most of the work is a rename. I point the imports at the new packages and use CspApiClient for mCspApiClient and its Builder. The builder call becomes addConnectionListener, and the logging switches to getStatusMessage(). Each callback becomes a ResultCallback of the matching attribute type, and the error path reads getErrorInfo().getMessage(). setCustomPolicy becomes setPolicyParams with the same arguments. Its returned record was ignored before and still is. I keep the exact arguments and log strings so the only thing that changes is which SDK symbols are used. I don't wrap the old names in an adapter layer. The other CSP classes call the SDK directly, and a shim would only hide the next rename.

The retry path has a real bug. In onFailure the code clears the inner listener with setServiceConnectionListener(null), drops mCspApiClient, and then, while numberOfAttemptToInitCSPClient is at or below MAX_NUMBER_OF_ATTEMPT_TO_INIT_CSP_CLIENT, increments the counter and calls initializeCSPClient. The new client still reports to cspServiceConnectionListener, but that wrapper has nothing to forward to. A retry that succeeds never reaches onSuccess, so setCSPParams and the rest of the success handling never run. A retry that fails never schedules the next attempt. The fix is to re-attach this listener right before retrying. Clearing it first is still right, because when the attempt limit is reached nothing is re-attached and later callbacks are dropped. onStop keeps clearing it as it does now.

The raw version also needs care. cspRawVersion is initialised to "1" and is overwritten only when configuration supplies a non-empty RAW_VERSION. If configuration runs again without a value, a stale version from the earlier run survives. I want the choice made fresh on every configuration: the supplied value, or "1" when it is empty. The field no longer has an initialiser and stays null until configuration runs. That is probably fine, since requests only go out after configuration, but I should check that nothing reads it earlier.

The other parts of the SDK I rely on are the attribute types' getStatus().isSuccess() and getErrorInfo(). Those are the accessors the raw sink plugin already uses, so they should match. I should still confirm that EnrollmentException, still caught in initializeCSPClient, is thrown by the new Builder or connect path. I also need to check that CspServices.API is the module to add, which the raw plugin now uses as well.

Tests should cover a few things. A first connection failure followed by a success on retry must reach onSuccess and clear the listener afterwards. Repeated failures must stop retrying once the counter passes the limit, and must not re-attach the listener on that final failure. Configuring with an empty raw version must yield "1". Reconfiguring without a value after a non-empty one must also go back to "1". A failed post result must log the message from getErrorInfo(), and a successful registerEvent must still store the config flag in shared preferences.